PlaybackListener reads the owner's per-id handler registry in every callback (errors, chunk progress, end of feed, start and stop), and each read carries an explicit cast to Handler. This clutters the code and hides the real element type of the registry. The owner's registry is now declared with its key and value types, so these casts are just noise. Please clean them up so that each lookup reads directly as a Handler from the typed registry. Messages, their codes and their payloads must stay exactly as they are.

Each callback in PlaybackListener looks up the handler for owner.playingId in owner.handlers, using an Integer key. It then calls obtainMessage with a code: 5 on an exception, 2 per played chunk with playedChunks % 3 as obj, 3 at end of feed, 0 on start, and 4 or 3 on stop depending on playPending. Every one of these lookups is wrapped in a cast to Handler. That cast is only needed when the registry is a raw collection whose get returns Object.

The owner's handlers field is being given type parameters, probably a map from Integer to Handler, so get already returns a Handler. The casts then add nothing. I will remove them and call obtainMessage straight on the result of get. I could keep the casts as harmless, but they would suggest the registry is still untyped and would hide a later type mismatch behind a runtime cast. I could also cache the looked-up handler in a local variable. That would change the shape of each method more than a cleanup needs, and it would alter the structure of the existing null checks, so I am leaving that aside.

Behaviour should not change at all. The null guards stay where they are. On the error path and the chunk-progress path, the handler is still checked for null before use. The end-of-feed, start and stop paths keep their current form. The message codes, the obj payloads (the error text, the chunk modulo, playingId), and the updates to playState, playedChunks and playPending all stay as they are. If Handler ends up unused in this file, its import may need trimming. I will check whether anything else here still needs it.

The other change that matters is in the owner class. Its handlers declaration must carry the types, and every put into it must store a Handler keyed by Integer, or this file will not compile without casts. Any other readers of handlers elsewhere probably have the same redundant casts, and they are worth the same cleanup. A test should register a handler for an id, drive start, a few chunks, end of feed and an exception, and then check the sequence of message codes and obj values. For example, after seven chunks the progress obj should be 1.